FireActivity2 has leftover statements that do nothing. In onCreate, getIntent() is called and its result thrown away. In bm_forSave, a throwaway BitmapFactory.Options object gets inScaled set and is never used. They mislead readers and trigger lint warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In onCreate there is a bare getIntent() call whose return value is discarded. It has no side effect, so removing it changes nothing. In bm_forSave, `new BitmapFactory.Options().inScaled = false` builds an options object, sets a field on it and drops it. That object is never passed to any decode call, so it cannot affect scaling. The method actually draws the view into an RGB_565 bitmap made with Bitmap.createBitmap and a Canvas, which never looks at BitmapFactory options. I'm deleting both statements rather than wiring the options into a decode, because nothing here decodes a resource, and adding one would change behaviour.

Once the options line is gone, BitmapFactory is no longer referenced here, as far as I can tell. The import has to go too, or it becomes an unused-import warning. I should search the rest of the file for any other BitmapFactory use before removing it. There is nothing new to test. A manual check that the activity still launches and that bm_forSave still captures the view at the same size is enough.